When a video URL is checked and the server sends no Content-Type header, the check crashes with a null pointer error instead of just treating the URL as unusable. A missing content type should fail the check quietly, like any other wrong type.

Right now VideoHelper reads contentType from the connection, logs it, and immediately calls trim() on it in three places. It compares against CORRECT_STREAM_CONNECTION_TYPE ignoring case, and checks for CORRECT_VIDEO_CONNECTION_TYPE or CORRECT_AUDIO_CONNECTION_TYPE as substrings. If the server omits the header, contentType is probably null, and the first trim() throws. The log line itself is fine, because string concatenation prints "null". Any outer catch probably turns the exception into a generic failure, or it escapes. Either way a missing header is not reported like an ordinary mismatch.

The smallest fix is to put a null guard at the front of the condition and wrap the three existing alternatives in parentheses, so that a null value skips the match branch and falls through to the normal "not a video" path. I could default contentType to an empty string instead, but the guard is clearer and leaves the matching rules unchanged. A test should send a response with no Content-Type and check that the URL is rejected without an exception. It should also confirm that "application/octet-stream" and "video/mp4" still pass.